When OpenAllDocumentActivity is opened with a VIEW intent that has no data URI, it calls startActivity on that same intent and carries on to resolve a null URI. This can relaunch itself or break. The banner-reload Timer also keeps firing after the screen is destroyed. A missing URI should send the user to MainActivity, and the reload should stop once the activity is gone.

In the ACTION_VIEW branch, a null intent.data leads to startActivity(intent) followed by finish(). But there is no return, so the code goes on to FileHelper.getRealPathFromURI with a null uri. Relaunching the same intent probably targets this same activity again, which is a likely loop. The sensible fallback is an explicit Intent to MainActivity, with a return straight after finish() so nothing else in the method runs. The sibling open activities have the same block and need the same fix.

The banner reload uses an anonymous Timer() scheduled when App.time_reload_splash_banner is above 0. Nothing keeps a reference to it, so it can never be cancelled. canRefreshBanner is cleared in onPause, but that only stops the reload; the timer thread keeps running and holds the activity. I keep the Timer in a nullable bannerTimer field, set inline where it is created, and cancel it in a new onDestroy before super. The nullable field covers the case where the reload is turned off and no timer exists. Cancelling in onPause would not work: nothing here restarts the timer, so reloads would stop for good after the first pause. A test should check that a VIEW intent without data ends up in MainActivity and this activity finishes. It should also check that destroying the activity stops further banner reload ticks.